The lookup helpers in ClassTable and the fields they read carry names that hide what they mean. There is a parameter called type, and fields called label, otherByte, shortValue and sizeLimit, while the comments speak of a "kind". Readers have to guess what each one is. The code should use names that say what each value is, with comments that match, and behaviour should stay exactly the same.

Today find walks the table and returns the first entry whose label equals the name and whose otherByte is either codes[1] or the requested type. The comment says codes[1] is 2 after cinitclone, so entries with that value match any requested value. add keys the table by shortValue. codeOf returns byCode(state).sizeLimit. These names are what confuse people. The value compared against type is really an entry mode, in line with how Spec names its byte field mode. label is the name, shortValue is the id used as the table key, and sizeLimit is an offset. I rename the ClassEntry fields to name, mode, id and offset. The parameter and local names follow, and "kind" in the comments becomes "mode".

Renaming only the locals would leave the misleading field names at every use site, so the ClassEntry fields change too. Every other reader of those fields has to be updated, and I still need to search the project for them. The logic must not move. The matching condition, the shared mode codes[1], the first-match order, the table key and codeOf's return value all stay as they are. A test should pin down two things: find returns a mode-2 entry whatever mode is requested, and codeOf returns the entry's offset for a given id.